In private chat, picking a GIF from the GIF picker does not end up delivered to the other person in the conversation. There is no test showing it does. After a user picks a GIF, the chat input should treat it as something that can be sent. Tapping send should then deliver a message to the other participant over the conversation socket, carrying the GIF's id and marked as a GIF message. This matters because GIF sending is a visible chat feature and could otherwise break without anyone noticing.

The chat jobs tests already cover a private conversation opened through PrivateChatActivity. In those tests a second user, "p_ava", listens on the conversation socket, and the text path is checked against what that socket receives. The GIF path has no such coverage. The picker hands a Giphy Media object to a callback on the GifEditText inside the ChatEditText. What happens after that, whether the input becomes sendable and what actually goes out on the wire, still needs a look in the chat view and job code. It probably needs wiring so that a selected GIF counts as sendable content and is sent with its id.

To test this I don't want to drive the real Giphy UI, which would hit the network. Instead I'll invoke getOnGifSelected() directly with a Media built by Gson from a small JSON object. That object has only an id, "dancing-cat", and a fixed_width image URL pointing at the local test server's img path. This keeps the test deterministic. It relies on find() locating the GifEditText, and on the callback being exposed as a Kotlin-style function with invoke.

I'll wait with settleUntil on editText::checkSendable before pressing send. Otherwise the click could race the GIF attaching. I find the send control by clicking ImageView children of the ChatEditText. That is slightly loose, so if another ImageView child exists it gets clicked too, which is worth keeping in mind. Ava then polls for up to five seconds. The test should pin down that the received message's type is 1 and that its "gif" field equals "dancing-cat". The previous test already closes avaSocket, so sockets don't leak between tests.